Tidy up leftover noise in the slide-menu view's moveToMain and its companion slide method. There is an unused local that computes an offset and is never read, and there are pointless "- 0" subtractions. The goal is cleaner code that causes no compiler or lint warnings and behaves exactly as before.

In moveToMain, the branch where now is false computes move_x from screen_w and WIDTH_RATE_right. It never uses that value, because it just lays main_show_view's view out at the full screen and sets now_state to MAIN. The animation runnables read the main view's position with Math.abs(getLeft()) - 0 in one method and Math.abs(getRight()) - 0 in the other. Subtracting zero does nothing, and splitting the second over two lines only makes it harder to read. This looks like the same kind of cleanup going on elsewhere, where redundant Integer.valueOf wrappers and a stray Util.getInstance() call are being dropped.

I will delete the dead local and the zero subtractions and leave everything else alone. That includes the right < screen_w - ... - 1 comparison, the Log.d message and the Message handling. Removing move_x has no side effects because the expression only does arithmetic on fields. The left and right values stay numerically identical, so nothing observable should change. Any check only needs to confirm that the view still snaps to the main state with and without animation.